Two resource and concurrency problems need fixing in the launcher utility class. When PDF pages are turned into bitmaps, the file handle, the renderer and the page are closed only on the success path. A corrupt file or a rendering error leaves them open, and the file handle may never be closed at all. Separately, the notification database singleton is guarded by a per-object lock, so two utility objects can each create a database. Rendering should release everything on every path, partial results should still be returned on failure, and exactly one shared database should ever be created.

The PDF routine opens a ParcelFileDescriptor read-only and hands it straight to a PdfRenderer without keeping a reference to it. It then opens each page, renders it into an ARGB_8888 bitmap sized in page points, and closes the page and then the renderer by hand. If the PdfRenderer constructor throws, as it can on a damaged file, nothing holds the descriptor and it leaks. If openPage or render throws partway through, the catch prints the stack trace but skips page.close() and pdfRenderer.close(). Whether PdfRenderer closes the descriptor it was given is something I still need to check. Either way, owning the descriptor here is clearer, and a second close of a ParcelFileDescriptor should be harmless.

I'll use try-with-resources for the descriptor and the renderer together, and a nested one for each page. Resources close in reverse order, so the renderer closes before the descriptor, and every page closes before the next openPage call, which PdfRenderer requires. The existing catch stays, so on failure the caller still gets the pages rendered so far, possibly none. This needs PdfRenderer and its Page to be AutoCloseable at the project's minimum API level, which I should confirm.

getNotificationDatabase uses double-checked locking on the static NotificationRoomDatabase.instance but locks on this. Two LauncherUtils objects therefore hold different locks and can both build a database. Locking on LauncherUtils.class gives every caller the same lock. The double check only works if instance is volatile, so that field needs a look as well. For tests: a multi-page PDF should give one bitmap per page, a corrupt file should give an empty list without leaking the descriptor, and concurrent calls from separate instances should get back the same database.